The dependence graph drops dependencies that pass through chained arrows. When an arrow from one spider ends on another spider's foot, the arrows leaving that second spider should count as consequences of the first spider. Today they are ignored, so the resulting graph is incomplete.

In potentialArrowConsequences, each pass adds any arrow whose source is among the collected items. To follow chains, it checks whether the arrow's target is a ConcreteSpider and, if so, adds that spider's feet. However, an arrow attached to a spider probably ends on one of its feet, not on the spider object itself, so that check never fires and chains are never followed. The fix is to test for a ConcreteSpiderFoot target, look up the owning spider with cud.getConcreteSpider, and pass that spider to addItem. That way all of its feet join the items, not only the foot that was hit. I still need to confirm how getConcreteSpider behaves for a foot that has no owner. The javadoc needs updating to say "ends on a foot".

The test should use a diagram where u's arc g ends on v's foot and v's arc h goes to a derived contour, with w also present. The dependence graph printed for that box should list (u, v), (v, u), (v, w), (w, u), (w, v). This shows that v's arc is now treated as a consequence of u. The existing graph for box d must stay unchanged.